The shopping cart callbacks no longer match the cart fragment they drive. ActiveListCallback, like the order-creation, delete-item and under-stock callbacks, still reaches for fragment members under old names, and in one case treats the "all selected" check as a property rather than a call. The module probably fails to build as a result. The callback should use the fragment's current API again and keep exactly what the user sees today: the invalid-goods title, the select-all status, the empty-cart footer and the reload after clearing cart goods.

ActiveListCallback handles the active list response. When the cart info has groups, it flattens them into one card list stored on the fragment and makes the content visible. It then walks the cards to put the invalid-goods title on the first invalid card, either the first card overall or one right after a card with invalidStatus 0. It skips cards already marked and stops after the first one it marks. After that it hands the list to mScAdapter and sets status 2 when everything is selected, or 1 otherwise. When response.cartGroup is empty, the inner branch would clear the adapter items, reset the fragment and add the footer card, but the outer check on the same list already requires groups, so that branch does not run. The other path clears AgreementConfig cart goods and reloads the list. None of that logic needs to change. The trouble is that flattenCartGroups, flatGoodsCards, resetPaging, loadShoppingCartList and the isAllSelected property no longer line up with the fragment.

I could add aliases on the fragment under the old names. But the sibling callbacks are moving to loadList and isAllSelected() at the same time, and UnderStockConfirmListener already calls isAllSelected() as a function. So the cleaner choice is to point this callback at getAllGoodsCardList, goodsCards1, resetInternal, loadList and isAllSelected() and keep a single set of names.

I still need to check that getAllGoodsCardList flattens the groups in the same order, because the title loop depends on order. I also need to confirm that resetInternal covers what resetPaging did before addFooterCard runs. A test should pin down three things: which card gets the invalid title for mixed valid and invalid groups, the status chosen with and without full selection, and the footer on an empty group list.